Each hunting type in the journal entry enum points to its label through a raw integer string-resource ID. Those numbers are unreadable and break quietly when resources are regenerated or reordered, so the wrong label or a missing-resource crash can appear. Each type should refer to its label string by a symbolic resource name.

Right now JournalEntryHuntingType gives each constant a hard-coded integer such as 2132020105 for Other. The stringResource field is annotated @StringRes, but the literals only work as long as the generated resource table keeps those exact values. Any change in the resource set, build variant or library packaging can shift them. Nothing flags the mismatch, and the numbers say nothing about which label they mean. The fix is to reference the generated R class from de.melledor.spo.hunting, so each constant names its string, like R.string.hunting_type_other. Stashing the IDs in separate constants would just hide the same numbers one level deeper.

The @SerializedName codes stay as they are, including Other keeping code "0", so stored journal data still deserializes the same way. The string resources hunting_type_other, hunting_type_high_seat and the rest probably need to exist in that package's strings.xml, and I should check that the module can see that R class. A test should map every enum value to a non-empty resolved string and round-trip each code through Gson.